A managed-server notebook session exposes its connection settings only as the general module connection type. Code that reaches the managed server through such a session has to cast. The session should carry and expose the managed-server-specific connection settings, so callers get the precise type directly.

Today `ManagedJupyterServerNotebookSessionSettings` takes a plain `JupyterModuleConnectionSettings` constructor parameter and only passes it up to `JupyterNotebookSessionSettings`. Anyone who holds this session and needs managed-server details must downcast the inherited property. The doc comment already says the session belongs to the module's managed server, so the type should say so too. I'll make the parameter `override val connectionSettings` typed as `ManagedServerJupyterModuleConnectionSettings`. Kotlin allows a covariant override of a `val`, so the base class keeps its general type and only this subclass narrows it. The alternative is a second property or a cast helper, but that would duplicate state.

For the override to compile, the base `connectionSettings` probably has to be declared `open val` in `JupyterNotebookSessionSettings`, and I still need to check that. Every place that constructs this class must now pass the managed-server settings type, so those call sites need a look and may need adjusting. A test should confirm that a constructed session returns the same managed settings instance through both the subclass and the base-typed reference.